The search-history deduplication in the video search screen is hard to read. Its local variables are named `deletedata` and `itemDeledeData`, and the second one contains a typo. Readers have to guess what those names hold. They should be renamed so the names say what the values are, and the behaviour should stay exactly as it is.

When the user searches, the click handler looks up existing history rows with `findVideoSearchHistoryDataBySearchName` for the current input. If any are found, it deletes them from the database. It then walks `mAdapterHistoryLinkList` with an explicit iterator and removes each entry whose `search_name` equals a matched row's `searchName`. Because of this, a repeated term ends up once, at the front. The logic is fine. The trouble is the names. `deletedata` describes what the code does with the value, not what the value is. `itemDeledeData` is misspelled, and it sits awkwardly next to the `search_name` and `searchName` fields in the comparison.

I'm renaming the list to `matchingHistory` and the loop variable to `historyItem`. This is purely local, so no other code has to change. I'm keeping the null and `size > 0` guard, the explicit iterator and the existing comments as they are. The comment about ConcurrentModificationException still explains why the iterator is used. A quick check should confirm that searching the same term twice still leaves a single entry at the head of the history list.